The networking code has confusing names. The callback bridge stores its OkHttpRequester in a field called `client`. `RequestService` exposes `post2`, and `ApiUtils` exposes `fromJson2`. Several locals are misnamed too, such as `versionName` holding an environment URL value. These names mislead readers. I want them to say what the values are, with no change in behaviour.

The callback class receives an OkHttpRequester and keeps it in a field named `client`. Its only use of that field is to reach `mainHandler`, so results and failures get posted back to the main thread. The name suggests an OkHttpClient, which the field is not. I am renaming the field and the constructor parameter to `requester`. The three `mainHandler.post` calls in `onFailure` and `onResponse` stay as they are apart from the rename: the IOException path, the success-body path and the non-success "HTTP " + code path.

In the same pass I am renaming `post2` to `post` on `RequestService` and on OkHttpRequester's override. I am renaming `fromJson2` to `fromJson` in ApiUtils, and its callers there and in ResponseDispatcher must be updated. A few misleading locals get clearer names as well. Every other caller of `post2` or `fromJson2` needs a search, and anything I miss will fail to compile. I should also check that `post` doesn't clash with an existing overload in `RequestService` with the same parameters. No tests should need new assertions, since behaviour is identical, but the existing request and callback tests should still pass.